The wallet balance list adapter, like the other list adapters in the adapter package, is written against the adapter base class through single-letter members: `c_2`, `d_2`, a method `a`, a context field `k_2`, and holder calls `a` and `c`. Nobody can tell from the code which call sets text and which sets a colour, and it does not read like the familiar quick-adapter API used elsewhere. The adapters should be expressed in that library's readable names while keeping exactly the same on-screen behaviour for wallet income and spend rows.

Today `WalletBalanceAdapter` extends `c_2<MyWalletInfoBean, d_2>` and overrides `a(d_2, MyWalletInfoBean)`. On the holder it calls `a` with a string and `c` with a colour. For changeType 0 it shows "+" and the value in orange `org_F87A13`. For changeType 1 it shows grey `gray_323233` and "-". It then fills `tv_chageTime` and `tv_content`. The colours come from `k_2.getResources()`. What each call does can only be inferred from its arguments, and that is the problem.

I'm switching to `BaseQuickAdapter<MyWalletInfoBean, BaseViewHolder>` with `convert`, `setText`, `setTextColor` and `mContext`. I prefer this to wrapping the short names in helpers. The other adapters, including `HobbyAdapter`, `ConstellationAdapter` and `MaskClubAdapter`, move to those same names at the same time. A local wrapper would leave two vocabularies for the same API.

This is a pure renaming. I keep the switch exactly as it is. That includes the ordering difference between the two cases and the existing fall-through for any other changeType, which leaves the value view untouched, as the comment above the switch already notes. The constructor body isn't changing, so I should check that its super call still matches a `BaseQuickAdapter` constructor. I also need to check that the `chad` library dependency is on the build path and that nothing else still refers to the old base class names. A test should pin down the rendered rows. Type 0 should give orange text prefixed "+", type 1 grey text prefixed "-", and time and content should be bound from the bean.